The Messages tab tests reach ActivityMain by a hand-built path. They drop the database, post a sync on a made-up tag, wait for it, and then build the activity with a return flag. That is not how a real user arrives, and it repeats setup that other screen tests also carry. I want these tests to reach the tab the way the launcher's sign-in does. The expired-session case should prove that the app signs in again and that the next load works, not just that an event fired. The pull-up case should check real paging from the first visit.

Today `openTab` calls `JobTestSupport.signedIn`, posts a `LocalSyncEvent` tagged "relogin_main" and waits for a private `Caught` subscriber to see `LocalSyncDoneEvent`. It then builds ActivityMain through `Robolectric.buildActivity` with an intent carrying `returnFlag` "1". `setUp` drops the database and registers `Caught`. `tearDown` destroys the controller and unregisters it. That route is a shortcut of my own. The launcher does not open ActivityMain that way, so the tests exercise a start-up the app never takes. The other screen tests carry nearly the same `Caught` class, toast helper and Bob constants.

The shared support class is taking over those pieces. It gets a sign-in helper that goes through the launcher and returns the controller for ActivityMain. It also gets `BOB` and `BOB_PWD`, a `toast()` helper, and an `Events` recorder that catches what the app posts on the bus. So `openTab` shrinks to `JobTestSupport.signIn(user, pwd).get()` followed by the existing settle and tab click. I drop the local `Caught`, `toast()`, `BOB`, the controller field and the intent plumbing. `tearDown` keeps only `JobTestSupport.leaveBus()`, which probably also closes the screens the support class opened. I still need to confirm that before I remove the explicit pause, stop and destroy. I also drop the `dropDb` call from `setUp`. Whether the support class's setup or sign-in leaves a clean database needs a look, because stale notifications would break the `shown()` strings.

The expired-session test currently asserts the session toast and that `LoginTimeOutEvent` reached my subscriber. That shows the app noticed, not that it recovered. With the launcher's sign-in in place I can check the outcome instead. After `cloud.reset()` and the failing category tap, I assert the toast text through the shared helper. I then wait up to 10000 ms for a `BindJpushEvent`, which a completed sign-in posts. Finally I tap category button 1 and expect the full `ALL` listing. I must clear the recorded events right after `openTab`, or the `BindJpushEvent` from the first sign-in would satisfy the wait at once.

The pull-up test currently seeds 12 extra notifications, switches to the fifth category, and expects 10 rows and then 13. I want it to stay on the tab as first opened, so that it shows the first page of All and the pull fetches page 2. I seed 24 items, more than two pages of ten, so page 2 comes back full. The count then goes from 10 to 20, not to whatever remains. The dates use day `10 + id / 2` and second `id % 2`, giving two items per day with distinct times, except the first and last days, which get one each. The ordering is strict and the day groups stay plausible.

The rest is cosmetic. The doc comments lose their E1–E9 labels and keep the behaviour they describe. The rename-for-share test uses the shared Bob constants in place of a literal password. The delete, rename and clear tests compare against `JobTestSupport.toast()`.

What the suite should pin down is unchanged per test, with two stricter points. Paging from a first visit yields exactly 20 rows after one pull. An expired session ends in a fresh sign-in after which loading All shows every notification once. Since the other screen tests move onto the same helpers, I must keep the support class's event recorder and screen cleanup isolated between tests. Otherwise state leaks across classes.